The app parses the bundled prayer-timing JSON with an in-house JsonDocument class in several places: the home-screen widget, the alarm receiver and the timings screen. We want all of them to use the standard org.json JSONObject that Android already provides. The parsed data and the widget's behaviour must stay exactly the same. This leaves one JSON API to maintain, and it is the one most Android developers already know.

In this widget class, two code paths read the raw JSON into a string and parse it with JsonDocument. One path looks up the next day's entry under monthName(nextMonth) and the day number. The other loops over the current month from day "1" up to pt.length() and pulls fields such as "subuh" and "Luhr" with getString. Every call used is getObject, length and getString, and all of them have direct counterparts on JSONObject: getJSONObject, length and getString. So I can swap types and method names one for one, without restructuring anything. I am not writing a wrapper around JSONObject, because a thin adapter would keep the custom type alive for no gain. The alarm receiver and the timings activity need the same change. The timings activity already imports JSONException.

Error behaviour needs checking. JSONObject's getJSONObject and getString throw the checked JSONException when a key is missing or has the wrong type. The existing try blocks have to catch it, and I still need to look at which exception types their catch clauses name. The loop comments say a missing day throws and ends the loop, and that only holds if JSONException is caught there. A test should parse the bundled data and assert that one month's day count and a known day's subuh and Luhr values match what JsonDocument produced. It should also assert that a month with a gap in its day keys stops at the gap rather than crashing.